The receivables correction/write-off dialog has three problems. The document lists for customer invoices and for supplier invoices (read as Kalkulacija) pick the wrong documents. The filter on outstanding debt, amount minus storno minus payments, is evaluated incorrectly, so documents are shown or hidden against the entered debt limit when they should not be. Cancelling the correction dialog after an earlier correction can still apply a correction. Closing the window and answering "no" keeps it open, but the table can no longer load more rows. All three should behave correctly.

Both queries build the outstanding amount inline as dok.iznos-dok.stornoIznos-dok.uplata, once in the "> 0" test and once in the "<= dug" test. As I understand EclipseLink's JPQL parser, a chain of subtractions is grouped to the right, as iznos-(stornoIznos-uplata). So the payment is added back instead of subtracted, and the filter compares the wrong number against zero and against the user's limit. The simplest fix is to make the grouping explicit, as (dok.iznos-dok.stornoIznos)-dok.uplata, in all four places across the Faktura and Kalkulacija queries. I'll leave a short comment so nobody "simplifies" the parentheses away. Computing the balance in Java after fetching would also work, but it would pull far more rows through the cursor. Keeping the filter in the query is the better choice. The rest of each query (tip, arhiviran, storno, datum) stays as it is.

In the checkbox listener, valueChanged reads model column 2 into iznosZaSlanje and opens IspravkaPotrazivanja. It then checks the field ispravka after showDialog returns, relying on the dialog blocking. Nothing resets ispravka before the dialog opens. If one row was corrected earlier and the user then cancels on another row, the old true value probably survives and the new row is treated as corrected. Setting ispravka = false right before showDialog makes each invocation start clean. The existing comment about column 2 is also misleading. Model column 0 is the checkbox, so column 2 is "Dug", the debt proposed to the correction dialog and used there as the warning limit. I'll reword the comment and leave the read as it is.

thisWindowClosing currently calls super.thisWindowClosing and closes the cursor first, and only then asks the confirmation question when arhiva is false. If the user answers with rez == 1, the method returns, but the cursor is already closed, so scrolling the loaded table can't read more rows. Moving the super call and the cursor close after the question fixes that. The early return then leaves everything intact. When arhiva is true there is no question, and the behaviour is effectively the same as before. I should check what the parent's thisWindowClosing does. It probably disposes the window, and it must not depend on running before the prompt.

Edge cases I want to keep in mind: a dug of zero or a negative value, stornoIznos or uplata being null, and the dug value being concatenated into the query as a string. That last one is unchanged here.

Tests should pin down a few things. A document with iznos 100, stornoIznos 10 and uplata 30 has an outstanding amount of 60, so it appears for dug 60 and not for dug 59, in both queries. Cancelling the correction dialog after a prior confirmed correction must not apply an amount. Answering "no" on close must leave the cursor open so more rows can still be loaded.